The guide list screen in the tutorial section is tied to generic guide path, name and message arrays and to helper calls that no longer match how the tutorial catalog and the activity helper are organised, so the screen falls out of step with its siblings (topics, steps, pages, sections). The guide list should show the Bootstrap tutorials: each row with its title and description, and a tap should open the viewer at that entry with the matching file names and titles. It should keep the slide-in transition.

Today the guide adapter counts rows from getGuidePaths(), shows that path as the row title with getGuideMessages() underneath, and on a tap reads its position from m(), an unclearly named call. If that position is zero or more, it bundles the index with getGuideNames() and getGuidePaths() and starts TutorialViewActivity. It then calls ActivityHelper.Companion.slideInFromRight. The sibling adapters are being moved to content-specific catalog accessors in the same way, so this one has to follow or it stays on the old generic arrays.

I'll point the count and the title at getBootstrapTitles(), and the second line at getBootstrapDescriptions(). On a tap, "itemListName" gets getBootstrapFileNames() and "itemListPath" gets getBootstrapTitles(), which keeps the key names the viewer reads. I'll use getAdapterPosition() instead of m(), because it is the standard RecyclerView way to get the bound position. It returns a negative value when the holder isn't bound, and the existing >= 0 check already skips those taps. I'll call the transition through ActivityHelper.instance. I should check that ActivityHelper really exposes that member, and that the viewer is happy receiving titles under the path key.

The arrays have to stay aligned. The descriptions array must be at least as long as the titles array, or binding goes out of bounds. The file names must line up entry by entry with the titles, because one index selects from both in the viewer. The inline comments still talk about paths and names, so they probably need rewording. A test should pin down that the item count equals the Bootstrap titles length, that each row binds the title and the description at the same index, and that a tap sends the correct position plus both arrays, while a tap with no position launches nothing.